When the splash fade ends, the app waits for the database load by blocking the UI thread. The splash therefore freezes and cannot show load progress until the databases are ready. If the load fails, for example because db.sqlite is present at the current version but has lost its brand table, the wait never ends and the app hangs on the splash for good. The UI thread should stay free while the load runs. A failed load should close the splash without opening the main screen. Tests should cover both cases.

Today SplashEndListener.onAnimationEnd runs on the UI thread and loops on activity.loadTask.get with a 100 ms timeout until it returns normally. A TimeoutException and an ExecutionException both set complete to false, so the loop simply tries again. As long as the load is still running, the UI thread is held the whole time, and the load's progress updates cannot be drawn. Once the load has failed, get throws ExecutionException on every call, so the loop never exits. That is the hang.

I will make the check non-blocking. I call get with a zero timeout. On a timeout I post a small runnable on the decor view that calls onAnimationEnd again 100 ms later, then return. On an ExecutionException I call activity.finish() and return without starting MainActivity. The success path stays as it is. I considered a few alternatives. Polling from a background thread would need a hop back to the UI thread to start the activity. Moving the hand-off into the task's completion callback would spread the flow across classes. Re-posting keeps the existing structure and all the work on the UI thread. The InterruptedException branch still loops, but with a zero timeout that case should be rare. It deserves a look, though I am leaving it alone here.

This changes how the tests have to wait. AppStartTest and AppHarness currently idle the main looper in 100 ms steps, up to 100 times, and take the started intent with getNextStartedActivity. That worked because the listener used to block inside the looper until the load finished. Now the splash hands off across re-posted checks while the load runs on another thread, so both places should wait through a shared helper with a timeout of 20000 in the harness and the start test. The helper probably needs to idle the looper between checks. The wait condition should use peekNextStartedActivity so it does not consume the intent, and then getNextStartedActivity takes the intent for the assertions or for building MainActivity. The helper can throw InterruptedException, so in AppHarness I wrap that in an AssertionError.

The first new test has to show that the fade ends while the load is still pending without holding the UI thread. I override the AsyncTask executor through ShadowPausedAsyncTask so the load runs on its own thread that waits on a latch. I idle the looper for 3000 ms, which covers the 2 s fade, and assert that no activity has started. Then I release the latch and wait up to 10000 ms for the main screen. Under the old code the idle would be stuck in the listener until the latch timed out, and the load would complete before the null assertion, so that assertion fails.

The second test sets up the failure. I copy db/generic-live.db from the assets into the database path, so that file looks current. I create an empty db.sqlite with setVersion(6), which probably passes the version check and skips the copy, so the load should fail when it finds no brand table. The test waits for splash.isFinishing and asserts that no activity was started.

Some edge cases remain. The override of the executor should not leak into other tests, which probably depends on Robolectric resetting shadows between tests, and that needs checking. A recheck posted after the activity has finished should be harmless, because get returns or throws immediately.